Compose UI code in this project refers to the modifier type by the unclear short name `androidx.compose.ui.h`, along with its companion and node forms. This makes signatures hard to read and maintain. The fields and constructor of WidgetConfigScreenContent, like the related code, should use the readable Modifier type name.

WidgetConfigScreenContent keeps two modifier fields, `$modifier` and `$trailingModifier`, and takes them through its constructor next to the widget, the onDismiss callback, the source descriptor, the enabled flag and the two changed ints. Both are typed as `androidx.compose.ui.h`. That name says nothing about what the value is, so anyone reading the constructor has to guess that these are layout modifiers. The fix is to declare them as `androidx.compose.ui.Modifier` and leave the field names, parameter order and assignments as they are.

This only works if the rename is applied everywhere at once. Other code already moves `h.a.a` to `Modifier.Companion` and `h.c` to `Modifier.Node`. Callers that build this class have to pass values of the renamed type, and a type that still uses the old name elsewhere would stop the build. I'm not touching helpers like `androidx.compose.ui.g.c` in this pass. I still need to check that every constructor call site compiles. A test only needs to confirm that the project builds and the screen content composes as it did before.